The scripted start-path runner can tap, type, go back, wait and deliver long-link pushes. It has no way to simulate the user tapping a system (Umeng) notification in the shade. A step for that is wanted, so that runs can check a tapped push opens its deep link.

Today the step dispatcher in StartApp handles tap, type, back, wait and push:CMD:CLASS=FILE. Any other step throws StepError, and the message lists the accepted forms. The push: step only reaches long links through the server. A notification from the Umeng channel goes a different way: the user taps it and PushAgent's notification click handler acts on the message's after_open. Scripts cannot drive that today. I'll add a notice:LINK step that builds a UMessage shaped like a notification. Its display_type is "notification", and its body has after_open set to "go_url" and url set to the text after the prefix. I'll set clickOrDismiss to true so it counts as a tap and not a dismissal. Then I pass it to the real click handler from PushAgent.getInstance on the Robolectric application.

I'm going through the app's own handler and not starting an activity straight from the link. That way the app's real handling of the tapped push gets exercised. The unknown-step message has to list the new form too. A test should check that tapping such a push starts an activity, and that opening that activity lands on JsSupportWeb with the expected url extra.